When a scene fails to execute, the scene list gives no feedback and still treats that scene as the one in progress. Tapping the last position in the list can also crash with an out-of-range lookup. Users should be told about the failure, and taps should stay within the list.

In the didExecuteScene callback, the branch for a result other than GIZ_SDK_SUCCESS is empty. currentScene keeps pointing at a scene that never started or stopped, so any later logic that waits on it is probably left hanging, and the user sees nothing. I clear currentScene there and show a Toast with the string scene_executed_failed, using mContext. That string resource still has to be added to the strings files. The Toast passes a raw duration of 2000 instead of a LENGTH_ constant, and I should check that this works as intended.

Separately, the tap handler guards with current <= allList.size() before calling allList.get(current). When current equals the size, that is one past the end and throws. Making the check strictly less than fixes it. A test should pin two things: a failed execution nulls currentScene and shows the message, and a tap at index equal to allList.size() does nothing instead of crashing.